The visibility format add-on still declares its content-type and GXY layer-type factory methods with the old `ModelContentTypeResolver` and `LayerItem` return types. The format base classes now use the provider interfaces as the contract. The add-on should match that contract so it compiles, keeps overriding correctly, and hands out the same providers as the other formats.

`VisibilityFormatAddOn` overrides `createModelContentTypeProvider`, which returns `new VisibilityContentTypeProvider(this)`, and `createGXYLayerTypeProvider`, which returns `new VisibilityLayerTypeProvider(this)`. Both are declared with the old `ModelContentTypeResolver` and `LayerItem` types, and those are also what it imports. The same methods in the E57, S63, DAFIF, S57, LVDB and fusion formats are moving to `ILcyModelContentTypeProvider` and `ILcyGXYLayerTypeProvider`. So the superclass signatures probably changed too, and this override no longer lines up.

I'll change the two return types and swap the two imports. The method bodies stay as they are. I won't add casts or adapters: the overrides should state the new interface, not bridge to the old types. That does rely on `VisibilityContentTypeProvider` and `VisibilityLayerTypeProvider` implementing the new interfaces, and I still need to check that. If `LayerItem` or `ModelContentTypeResolver` are still used anywhere else in this file, those uses need a look before the imports go. A compile is the main check. A test should confirm both factory methods still return non-null providers of the expected visibility classes.